Rotating the device while the "translate to" language dialog is open crashes the app. The same happens with the text template screen. After a rotation, open dialogs and fragments should come back intact instead of crashing, and the text template screen should still show the same texts.

LanguageDialogFragment takes a non-null Callback2 as its only constructor argument. When an activity is recreated, the FragmentManager restores fragments through a no-argument constructor, and this class has none, so restoring it fails. TextTemplateFragment has the same problem: its list of strings comes in through the primary constructor. For the template fragment I keep a no-arg primary constructor and add a secondary one that takes the list. That constructor puts the list into the arguments Bundle as a string array list, and the `list` property reads it back, falling back to an empty list. Arguments survive recreation, so the restored fragment shows the same texts.

A callback can't go into a Bundle. For the dialog I make it nullable with a default of null and call it with `?.`. After a rotation, a tap just dismisses the dialog and no longer reaches the old owner. That is a known gap: the host probably needs to reattach a listener later.

The Robolectric test adds the dialog to a FragmentActivity under a tag and recreates the activity. It then asserts that a LanguageDialogFragment is found under that tag again.